There is no test today showing that, after a doctor accepts the Memorandum of Agreement during onboarding, the accepted MOA is turned into a PDF and uploaded. The existing onboarding tests stop at saving a draft. I want a test that walks the onboarding flow from an opened draft to the agreement step, opens the MOA terms dialog, ticks acceptance, taps continue, and then checks that an upload request reaches the backend and the dialog closes. This matters because the signed MOA is a legal record, and a break in producing or sending it would go unnoticed.

OnboardingJobsTest drives the app through AppDriver with a fake backend. The last test taps saveDraftButton, waits for "Your draft was saved." in the dialog texts, and checks that a save-draft request exists. Nothing covers the agreement step. That step is where the MOA is accepted and, probably, rendered from a WebView into a PDF before upload. I want that path under test from start to end.

The main obstacle is Robolectric's WebView. As far as I know, its shadow lays out no pages, so any code that calls createPrintDocumentAdapter and waits on onLayout and onWrite will never receive a usable document, and the upload is never sent. I could mock the PDF step in the app, or add a hook that skips printing in tests. That would hide the part I most want to exercise. Instead I'll write a small shadow, PrintingWebView, that extends ShadowWebView and overrides createPrintDocumentAdapter with an adapter that behaves like a device's. onLayout finishes with a PrintDocumentInfo named after the document. onWrite writes a tiny valid-looking PDF header and EOF into the ParcelFileDescriptor and reports ALL_PAGES. The test opts into it with @Config(shadows = [PrintingWebView::class]), so no other test is affected. I still need to check that the app's print code accepts ALL_PAGES and does not look at the page count in the layout info. The info I build sets no page count.

The flow reuses the draft helpers. I'll open the onboarding draft and tap through specialty, waiting until prcNumberEditText is filled from the draft so I know the draft loaded. Then I tap through address and financial, setting priceChatEditText to "350" since the financial step probably needs a price. After that I reach the agreement fragment. I'll let it settle with runUntil(1_500) { false }, which is a plain wait, because the agreement screen probably loads content asynchronously before morButton does anything.

After clicking morButton, the MoaTermsDialogFragment shows up as a child fragment of the current screen. I'll poll childFragmentManager.fragments for one with a non-null view, since a fragment can be attached before its view exists. Then I set binding.acceptCheckBox checked, wait again so the WebView content and the enabled state of the continue button can catch up, and call performClick on continueButton. This relies on binding being reachable from the test. If it is private, it needs to become accessible, and I'll check that.

The assertion has two parts: at least one "upload" request reaches the backend, and the dialog's view has become null. Checking only the upload would miss a dialog that hangs on screen after the upload. Checking only that the dialog is gone would miss a dismissal that skips the upload. Both conditions go inside one runUntil because printing and uploading are asynchronous.

The edge cases I'm thinking about are that the fixed 1_500 waits can be flaky if the screen takes longer to prepare, and that the fake PDF holds almost no content. The test therefore pins down that a document is produced and sent, not what the PDF contains. New imports cover the print classes, Bundle, CancellationSignal, ParcelFileDescriptor, FileOutputStream, WebView, and the Robolectric annotations.